In FoodListActivity, the callback that handles finished tasks recognises the product-list reply only by the bare number 100022. Other activities do the same with their own hard-coded task ids. The numbers say nothing about their purpose and can silently drift out of sync with the tasks that produce them. Each handler should refer to a shared, named identifier.

Right now FoodListActivity switches on task.getTaskId() and matches the literal 100022, then checks for a 200 status and reads resultCode from the JSON body. The same pattern, a bare integer per task type, repeats across LoginActivity, EventListActivity, the house, living and health screens and MainActivity. Nothing ties 100022 to the task class that sets it, so a renumbering or a typo would quietly send replies to the wrong branch or to none.

I am moving the ids into a shared TaskID holder in the api package and having each handler import it. Since a switch case needs a compile-time constant, these have to be static final ints. An enum or a method call would not work in a case label without a wider rewrite. Behaviour must not change, so PRODUCT_LIST_TASK_ID has to equal 100022 exactly. Ideally the task classes set their ids from the same constants, but that still needs checking. A small test should assert each constant's value matches the old literal.